When the home feed moves to a drama, its like count always reads "0", even though the drama has a heat figure. The like total shown for each drama should be that drama's own figure and should match the heat label beside it. A test should pin this so the feed never drops back to zero.

The mapper that builds a HomeRecommendationContent from a DJXDrama fills heatLabel as "${heat}热度" and also reuses heat for viewCount and collectCount. It hardcodes likeCount to "0", though. So whenever the feed switches to a drama through the overlay path, the like figure on screen is zero no matter what the drama carries. The smallest fix is to set likeCount from heat, the same way the neighbouring count fields already are. That keeps it consistent with heatLabel. I am leaving commentCount as "0" because this task is only about likes.

For the test, I add a case to HomeDramaJobsTest. It builds the home view model and waits for loading to finish. Then it calls updateDramaOverlay with a PangleDramaOverlayInfo for drama 7001 and waits until the content shows that dramaId with a non-empty heatLabel. Finally it asserts that heatLabel equals "${likeCount}热度". That ties the like count to the drama's own figure and catches a regression back to a constant zero. I probably should check whether other places build the content with a zero like count, for example the favorite flow.